The Dragy BLE foreground service misbehaves after the system kills and recreates it. The restart gives it no intent, so the notification cannot be rebuilt. If no small icon is supplied, the notification has no icon at all. The static service reference can also keep pointing at a destroyed instance. The service should come back with a valid notification and never expose a dead instance.

Right now onStartCommand returns START_STICKY. After a kill, the system may recreate the service and call onStartCommand with a null intent. That sits badly with a non-null Intent parameter and with createNotification(intent), which reads its configuration from that intent. Returning START_REDELIVER_INTENT makes the system hand back the original intent, so the notification gets rebuilt with the same data.

In createNotification, setSmallIcon is only called when smallIcon isn't -1. A foreground notification without a small icon is probably rejected or shown badly. I'll fall back to applicationInfo.icon in that case.

The companion's dragyBleService is documented as set only by serviceConnection. If the service is destroyed without a clean disconnect, it goes stale. In onDestroy I'll clear it, but only when it still refers to this instance, so a newer instance isn't wiped. I'll also update the doc comment.

Tests should check three things: the notification has an icon when smallIcon is -1, the reference is null after destroy, and a newer instance's reference survives an older instance being destroyed.